The sponsors list gives no sign of which sponsors the user has bookmarked, so users must open each sponsor's detail screen to find out. Each row in the list should show a bookmark indicator when that sponsor is bookmarked and hide it otherwise.

Right now `onBindViewHolder` in `SponsorsListAdapter` only sets the model, the adapter (as `activity`) and the position on the binding, then calls `executePendingBindings`. The row layout has an `ivBookmark` image view, but nothing here controls whether it shows, so it never reflects the sponsor's bookmark state. The `Sponsor` model already exposes `getIsBookmark()`, and `DaoHelper.BOOKMARKED` is the value that marks a bookmarked record. I'll compare against that constant with `DaoHelper.BOOKMARKED.equals(...)` so a null `isBookmark` is treated as not bookmarked and doesn't throw.

I'll set visibility explicitly in the adapter, before `executePendingBindings`, instead of using a layout binding expression. That avoids pulling `DaoHelper` into the XML's imports. I'll use `View.INVISIBLE` rather than `GONE` so the row layout doesn't shift. Because views are recycled, the value has to be set on every bind, both ways, which this does. A test should check that a bookmarked sponsor shows the icon, an unbookmarked or null one doesn't, and a recycled holder updates correctly.